Screens and list adapters open other pages through an old navigation helper call, and we want every jump to go through one shared helper. Adapters like the table order list only hold a plain Context, so that helper must handle extras, optional finishing, and non-Activity contexts the same way everywhere.

Today this adapter's two click handlers fill a shared `extras` Bundle with "orderBean" (and, in the first handler, "table_name") and call `Jump.startActivity(context, TableDetailActivity.class, extras)`. The same call shape is spread across activities and adapters, with overloads that take a Bundle or a finish flag. I want one helper where all overloads end in a single method. That method builds the Intent, attaches the Bundle only when it is non-null, and adds FLAG_ACTIVITY_NEW_TASK when the Context is not an Activity. It finishes only when asked and only if the Context really is an Activity.

For this file it is a rename of the call at both click sites. The arguments and extras stay the same, and the adapter never asks to finish. Every other `Jump.startActivity` caller has to move too, and the old helper probably needs a look afterwards. A test should check that tapping either row opens TableDetailActivity with the expected extras and leaves the list screen open. It should also check that a non-Activity context still launches.